On the registration screen, the "log in instead" link and the birthday picker are wired through shared dispatching listeners, DispatchingClickListener and DateSetListener, keyed by an opaque kind. Reading the fragment tells you nothing about what either one does. I want the behaviour written out in the fragment itself. Tapping the link should record the analytics event and open the login screen, prefilled with whatever e-mail and password were typed, without dropping the eligibility check from the back stack. The birthday picker should behave exactly as it does now.

Today initViews passes `this` to DispatchingClickListener, and the birthday dialog gets DateSetListener(this). Each listener picks its behaviour from a kind that the registration fragment cannot see. For the link, the behaviour is kind 18. It tracks GLOBAL / REGISTER / LOG_IN, pops the back stack to EligibilityCheckFragment non-inclusively, and navigates with ToMimedorLoginFragmentArgs. Those args carry a null info plus the typed account identifier and password. For the picker, the registration kind reads the chosen day through DateUtil.createDate and does not store it anywhere. I am writing that back as it is, and I am not changing what the picker does with the date in this step. Whether the date should be kept still needs a look on its own.

I am writing both as lambdas rather than keeping the dispatcher. The dispatcher ties this fragment to app.challenge2 and app.profile2 only to reach a branch chosen by a number. EligibilityCheckFragment gets the same treatment for its debug-menu logo. The defaultCalendar import moves to BirthdayPickerDialog's companion, and the listener imports give way to the navigation and analytics-enum imports.

Edge cases come next. emailField or passwordField may be null, or may have no text, so I fall back to empty strings, which match the args' defaults. The popUpTo is not inclusive, so back from the login returns to the eligibility check and not past it. The dialog is still built lazily, so a context must be attached by the time it is first used. The args class needs to work as NavDirections with getActionId and getArguments overrides.

A test should drive the sign-up flow to the registration screen, type an e-mail and password, and tap the change-page text. It should then assert three things: the destination is the login, the login fields hold the typed values, and going back lands on EligibilityCheckFragment.